Several Compose screens in the app still declare locals and read composition values through short, opaque type names. Examples are the modifier companion held as g1.m_2 and the current activity read through e.h_2.a. Anyone reading PageScreensKt or the other screen files cannot tell what these values are without chasing the types down. The wanted outcome is that these spots use the real, readable Compose and Activity API types, so the screens are easier to follow and maintain. Behaviour must not change.

In PageScreensKt the page screen reads the current activity with composer.consume(e.h_2.a) and then casts the result to Activity. Two places hold Modifier.Companion in a local declared as g1.m_2. The same pattern of g1.m_2 locals shows up in AppUtils, QzIcons, ListItemKt, RecordScreensKt and ComposeContentLambda2. Some of those files also carry launcher, flow-row scope and rounded-shape values under similarly unclear names. What these values are is obvious from how they are used: the value is assigned from Modifier.Companion, and the consumed local feeds an Activity cast. So the fix is to name the declared types for what they are. I declare the locals as Modifier.Companion and consume LocalActivityKt.getLocalActivity(), importing androidx.activity.compose.LocalActivityKt. I do not touch the call sites themselves, such as d0.b_2.b or the usedModifier assignment. Renaming those would spread the change far beyond readability.

The risk is type compatibility. Assigning Modifier.Companion to a Modifier.Companion local has to compile wherever the local is then passed as a Modifier. The activity local must resolve to the same CompositionLocal that e.h_2.a pointed to. If it does not, the screen would get a different or missing activity. The other files need matching imports, for example ManagedActivityResultLauncher, FlowRowScope and RoundedCornerShape, and these still need a check against what the helper calls actually return. A test should confirm the page screen still receives a non-null Activity, and that its signed-in effect still rebuilds only when the activity or the signed-in flag changes.